The hand-maintained data-binding classes for fragment_dispute_create_confirm and several sibling layouts (base_confirm_password, base_plate_layout, fragment_dialog_otp, fragment_contactus, fragment_change_password, and others) rely on a project-local bindable annotation and a project-local helper for the default binding component. They should rely on the androidx data-binding library's own annotation and default-component lookup. The view-model field would then be recognised as bindable, and the static inflate and bind factories would use the same default component the framework uses.

Right now FragmentDisputeCreateConfirmBinding marks its protected viewModel field with @BindableProperty. Its no-component factories, the three-argument inflate, the single-argument inflate and bind(View), all pass BindingDefaults.getComponent() down to the overloads that take a component. The class already extends androidx's ViewDataBinding, so the rest of it depends on the library. Only the annotation and the default-component lookup still go through the homegrown pieces. That split means the library's tooling probably does not treat the field as bindable. It also means the component handed to inflate and bind comes from somewhere other than the library's own default.

The fix is to import androidx.databinding.Bindable and DataBindingUtil, put @Bindable on viewModel, and have each factory call DataBindingUtil.getDefaultComponent(). I am deliberately not rewriting BindingDefaults to forward to the library. That would keep a needless indirection and leave the nonstandard annotation in place. The deprecated component-taking overloads and the constructor stay as they are. The same three-call-site edit has to land in every sibling binding class so none of them still uses the old names. Once nothing references BindingDefaults or BindableProperty, they can probably go, but every remaining use needs a check first. A test should inflate and bind through the short factories and confirm the default component reaches the full overloads. It should also confirm that setting a view model still notifies the generated subclass.